When the remote config names a new category database version, nothing hands that version to the categorization tracker on a background coroutine, so the new database probably never gets loaded and apps stay categorized against the old one. The remote config listener needs a launchable background body that tells the CategorizationTracker to take a given database version. That way, category changes pushed through remote config reach the launcher while it runs, without blocking the caller.

Today CategoryCacheLoader is a plain class of suspending helpers, such as awaitRequest, that callers invoke directly. It cannot be handed to a launch call, so there is no body that RemoteConfigCategoryListener can launch to pass a version on to the tracker. CategorizationTracker.update will do the real work: under its lock it skips a version that is already loaded, and it logs CategoryDatabaseRetrievalException or IllegalStateException while keeping the loaded database. So the launched body only has to call update with the version. I make the class itself a suspend (CoroutineScope) -> Unit. I add a constructor taking a target, an id, a completion and a kind, and invoke dispatches on kind. Kind 1 casts the target to CategorizationTracker and calls update(id). The completion parameter matches the launch shape the callers use and is not kept.

I keep the no-argument constructor so existing users of the helper methods still build the class as before. That object has kind 0, so invoking it throws IllegalStateException rather than doing something silent. Any other unknown kind does the same. The listener side probably has to construct this with kind 1 and the tracker as target; that still needs a look. Separately, AppInitializer must launch the collector in the tracker's scope rather than pass eventFlow as the scope. Otherwise the tracker never registers as a listener. Tests should pin down three things: invoking kind 1 calls update with exactly the id given, an unlaunched kind throws, and a repeated version is not reloaded.